Long-pressing a card in the media list does not show the item's title the way the other lists do, where a long press pops up a short toast with the name. The media list should give the same quick title toast on long press, so all lists behave alike.

In the branch of MediaListAdapter that sets the title text, the card's long click goes to PinnedLongClickListener with type 3, and the click goes to a separate e_2 listener. The toast-showing listener, ToastLongClickListener, reads the context through the holder's outer adapter: holder.outer.context. MediaViewHolder has no such field yet. It is an inner class, so I can add a final outer field set to MediaListAdapter.this. That matches how the other holders appear to expose their adapter, and it avoids passing a context into the listener's constructor.

I keep type 3 in the constructor call. I still need to check what ToastLongClickListener does for type 3. Its case 2 is the branch that casts to MediaListAdapter.MediaViewHolder, so the type may need to be 2 instead. I also need to confirm that the adapter has a context field. The concatenation turns a null title into the text "null", and the toast uses duration 0 (LENGTH_SHORT). A test should check three things: a long press shows a short toast with the title, it does not crash on a cast, and a normal click still opens the item.